The shared networking code is being split into a core module and a legacy module. This file still imports CyriTia and the Failure and Success result types from the old combined network package. It needs to follow the split so it compiles and uses one shared definition of the result types.

This file currently pulls CyriTia from the old network.api.cyritia package and Failure and Success from network.api.cyritia.domain. With the network code now split, CyriTia sits in networklegacy.api.cyritia. The generic response types, Failure and Success (and ApiResponse elsewhere), belong to networkcore.api.client. They are probably shared by non-legacy clients too, so they live in core and not beside CyriTia. The other repositories and view models are being moved the same way. I'm updating only the import lines here. Nothing in the logic changes.

I'm leaving UsageRequestModel at network.request.usage because that package is probably not part of this move. I still need to check that it resolves. The odd kj.f_2 import is unclear, and I'm leaving it as is. No new behaviour needs testing. The proof is that the project compiles and the existing repository tests still pass. Any when-branches on Failure and Success must match the relocated types and stay exhaustive.